The area chart's source is cluttered with casts that do nothing: values are cast to double right before being multiplied by a double scale factor, and the editor's width and height are cast to int although they are already whole numbers. These casts trigger redundant-cast warnings and make the pixel arithmetic harder to read. The same pattern appears across the other chart classes. I want these no-op casts gone so the code is easier to read and the warnings stop. Rendering, hit-testing, drag behaviour and the values shown in the inline editor must stay exactly as they are.

The area chart turns data values into pixel heights in many places. It selects the nearest series or row on a click, starts the drag marker, fills the polygons for each segment, outlines the selected segment, and decides whether the editor shows the stored value or one derived from the pixel. Each of these uses the form `(int)((double)getValue(row, col) * mult)`, or the same form with `m_edit.getDouble()`. The editor placement code also wraps `m_edit.getSize().height` and `.width` in `(int)`.

The inner `(double)` has no effect. Multiplying by `mult` already gives a double, so widening the operand first changes nothing. `mult` is probably computed as a double here, as it is in the column chart's `(double)m_graphH/...`; I still need to confirm that in this file. The casts on the editor's size are no-ops too, because those fields are already ints. None of these casts changes a result. They only add noise and produce redundant-cast warnings.

My approach is to remove only the casts that do nothing and keep every one that changes a value. The outer `(int)` around each product has to stay, because it truncates the scaled value into a pixel offset. Negative values truncate toward zero, and the drag and "is the marker still on the stored pixel" comparisons depend on that exact truncation. The editor shows the exact stored value only when `(m_graphH + m_graphTop) - (int)(value * mult) == y1`. If rounding shifted by even one pixel here, the editor would start showing a pixel-derived approximation instead of the stored value. So the truncating casts stay in place, wrapped around the same product, and only the inner widening is dropped. I am also not changing how operations are grouped. For example, `m_graphTop + m_graphH - (int)(...) + 1` stays in exactly that order.

I considered going further, for example pulling the repeated value-to-pixel expression into a helper. That would be a behavioural refactor across hit-testing, painting and editing, though. A purely mechanical cleanup is much easier to check, and it matches what I am doing in the sibling charts. There I drop `(double)` around `getValue` in the 3D line chart and the pie chart, and `(int)` around int-only expressions in the column chart and the surface chart. In the surface chart I also drop `(float)` around the HSB component differences. That is only a no-op if `c1` and `c2` are float arrays, which I will verify before I remove it. A few other files need the same treatment for consistency.

One edge case matters. Where `getValue` is inside a `try` because it can throw, for example when computing `val`, that structure stays as it is; only the cast inside it goes. The column-chart lines that compute `Math.min` on doubles and then cast to int keep their casts, because those casts narrow the result.

For testing, the key guarantee is pixel identity. Render the area chart in both row-centric and column-centric modes, with data that includes fractional and negative values. Compare the polygon vertices and the `m_dragY` and `y1` values against the current behaviour. Also check that clicking a segment without dragging still puts the exact stored value in the editor. Finally, check that the editor still flips to the left once `x1 + width + m_graphRight` exceeds the component width. A clean compile with no new warnings confirms the rest.